The download pool and its fetcher setup are written against a downloader API under a package called "unnamed". Its names (Fetcher, RequestConfig, a numeric request mode, getDownloadsByStatus) do not match the fetch2 library (com.tonyodev.fetch2) that the rest of the media service is moving to. The pool should work through fetch2's Fetch, Request and Status types, with the same behaviour as today. A download should still land in its file and report completion, a paused download should pick up from the bytes already on disk, and failed downloads should still be removed.

Today DownloadPool keeps a lazily created Fetcher from createFetcher. createRequest builds a RequestConfig from the media url and file path, sets mode to 2, and submits it with addRequests. Two repeating coroutines poll getDownloadsByStatus: one for PAUSED, which resumes every paused download whatever paused it, and one for FAILED, which removes each failed download. createFetcher is being switched to return fetch2's Fetch and to use FetchListener and Error. So the pool has to follow, or its field type and calls will no longer line up.

The move itself is mostly a matter of matching names. The field becomes Fetch, RequestConfig becomes Request, addRequests becomes enqueue, and getDownloadsByStatus becomes getDownloadsWithStatus with fetch2's Status. The one choice that takes thought is the request mode. The integer 2 is unclear on its own, and I read it as "any network", so I set networkType to NetworkType.ALL. If that reading is wrong, downloads could wait on a network type that never comes, so I want to confirm it before relying on it.

The media's entry is still removed from preFetchQueue first, and pause(media) still runs after the enqueue, so an existing pool entry has its old id paused before poolPut swaps in the new one. resume and remove are called the same way as before. The surrounding fetcher construction in createFetcher is changing too and still needs a look.

A Robolectric test should pin this down, with a local HTTP server and the main looper turned by hand, since the listeners run on the main thread. It should check three things. First, createFetchThenObserveOnComplete completes and the file holds exactly the served bytes. Second, a paused download resumes with a Range request from the bytes already written. Third, a download whose file goes missing ends up failed.